When the home page data includes a banner-type row that has no cells, the home screen may fail to show it properly, or fail to show its other content at all. The home screen should still load normally and list that empty banner row by its title. Servers can send such rows, and one empty row should not spoil the whole page.

The existing HomeFragmentTest cases probably all use banner rows that contain cells, so nothing checks a row of type HomePageRowType.BANNER whose cell list is empty. The banner rendering probably assumes at least one cell, for example for paging or the first image. If so, an empty row could break the binding or hide the rest of the page. I want a test for this before or alongside any fix to the banner adapter, which still needs a look.

The test adds a row titled "Empty banner" to the fake server's store with the existing addRow helper. It then starts the app and opens HomeFragment. It waits for "Show your skill", which shows the regular content still renders, and then scrolls to the empty row's title so the row itself must be present. The shared store is used by other tests, so a finally block removes the row from server.store.homeRows, under the store's lock, whether or not the test passes.